The video editor crashes easily and loses saved work. Tapping play, or dragging the seek bar, before a preview is ready, or after saving, throws a NullPointerException. After an option changes and the preview is rebuilt, the same controls can act on a player that has already been stopped. Saved videos are named from a timer that can repeat, so a later save can overwrite an earlier one in the DCIM folder. Also, the seconds-per-frame dialog always opens on the first choice, not the current one. Play and seek should do nothing until a preview exists, every save should get its own file, and the dialog should show the current setting.

The field `prev` is the preview's player. It is set only once the front video is prepared. Both the seek bar's `onStopTrackingTouch` and the play button's click listener use it without checking. The existing comments already say a drag or tap before preparation, or after saving, throws. There is a quieter variant in `initVideo`. When `isPlaying` is set, it calls `frontVideo.stopPlayback()`, which releases the player, and drops pending messages on `mHandler`. But `prev` still points at the released player until the new preview is prepared, so a tap in that gap calls `pause` or `seekTo` on a dead object.

I will clear `prev` right after `stopPlayback()` in `initVideo`. That folds the stale-player case into the null case, and a single rule then covers everything: while `prev` is null, play and seek return early and do nothing. In the play handler, the check has to come before the `updateSeek` branch. That way a premature tap does not flip the play/pause state or the icon, and the button and polling loop stay in step. In the seek handler, the check goes after `removeCallbacks(mUpdateTimeTask)`. That order is harmless, since nothing should be polling yet. I considered disabling the controls until `onPrepared` and re-enabling them there, and again after saving. That spreads state across several callbacks, and it would be easy to miss one. I also considered catching the exception, but that hides real errors. Guarding at the point of use is local and easy to reason about.

For the save, `SystemClock.currentThreadTimeMillis()` measures the calling thread's CPU time, not wall-clock time. Two saves can therefore produce the same name, and the copy overwrites the earlier file. `System.currentTimeMillis()` moves forward with real time, and the names still sort by date. After the switch, nothing else uses `SystemClock`, so its import goes.

The dialog passes 0 as the checked item. I will pass `fps - 1` so it reflects the current choice, and update the comment next to the "only re-encode on change" check. Since `fps` is set to `sel + 1` from a five-item list, `fps - 1` is in range once the user has picked a value. I still need to check that the initial value of `fps` is between 1 and 5. The existing `sel != -1 && fps != sel + 1` condition stays as it is.

A test should open the editor and tap play and stop a seek before any preview exists. It should check that nothing throws and that the button still shows the pause icon. Then it should wait for a preview and play it. Next, it should change seconds-per-frame so `initVideo` stops the preview, and assert `prev` is null. It should tap play and seek again without a crash, wait for the new preview, and confirm that `prev` ends up playing.